The home tab tests stop at logging out, so two user-facing parts of the home screen have no coverage. The first is the discover tab, whose entries lead to health friends and clubs. The second is the news (health papers) tab, with its category strip, paged article list and article detail page. A regression in either would go unnoticed. I want tests that use these tabs the way a user does and check where each entry leads. For papers, the tests should also check page size, loading the last page, filtering by category, and the detail link, title and return type.

The home tabs test class has tests up to the logout flow. That flow clears the stored login password and member id and finishes the home activity. It has nothing for the discover or news tabs, even though both are reachable from the same TabHomeActivity through its tab icons, iv_discover and iv_news. The helpers already in HomeTestBase (home, click, next, waitFor, text) probably cover what these new tests need, so I can add tests without changing the base.

For discover, the user taps the date-friends-run row and should land on HealthFriendActivity. That tap also seems to stamp a last_message_time in the message_notification preferences, which I can check is greater than zero. The groups row should then open ClubListActivity. Three clicks and two next checks cover it.

For papers, the page uses a HorizontalListView of category labels and an XListView of articles. The XListView adapter count includes a header and a footer, so a full first page of ten articles shows as 10 + 2. I wait on that count instead of sleeping. The fixture data on the local server probably gives four categories and fourteen articles in total. Tapping the footer row should load page two and reach 14 + 2. No third page should appear. I can't fully prove "no more" from the count alone, but reaching exactly 14 + 2 pins the paging arithmetic.

Picking category index 2 should re-query and give five articles. I perform the item click with the adapter view, the position and the id so the real listener runs. After that I read the first article's title from row 1, since row 0 is the header. A small paperTitle helper pulls tv_healpaper_title out of a freshly built row view to keep that readable.

Tapping that article should start WebMainTwoActivity. I check three extras on that intent. pageTitle should be the article title. urlStr should be the getPaperDetail URL with paper_id and the logged-in member_id. returnType should be 12. The banner test elsewhere expects 13 for banner papers, so asserting 12 here keeps the two entry points distinct. The host in the URL comes from the test configuration, and I copy it exactly as the server fixture produces it. The imports needed are ListAdapter, XListView, HorizontalListView, HealthFriendActivity and ClubListActivity. The fixture rows for papers and categories probably need to exist on the local server side, so I should confirm they are seeded with those counts.